Loading the upload helper touches the Android main looper right away, because a main-thread handler is built as soon as the class loads. Where the class loads before the main looper is usable, or where that looper is later replaced (as can happen in test setups), the class fails to load or posts results to a stale looper. Loading the class should not depend on the looper, and upload and download results must still arrive on the current main thread.

Today `UploadHelper` holds a static final `MAIN` handler built from `Looper.getMainLooper()` when the class initialises. Every OSS callback in the upload and download paths posts through it, including the byte-reading success branch and both failure branches. So the class depends on the main looper from the moment it is first touched. If the looper is not available then, the class probably fails to initialise and every later use breaks. If the main looper is torn down and recreated, for example between tests, the cached handler keeps pointing at the old one and callbacks are probably never delivered.

I will replace the field with a small `main()` method that builds a fresh handler on the current main looper at each post. I also considered a lazily cached handler, but caching brings back the stale-looper problem, and a handler costs little next to a network callback. Posts from separate handlers on the same looper still go to the same message queue, so results keep arriving in order. All five post sites need to change, and the field should be removed so nothing still relies on it.

A test should check that the class loads without a main looper. It should also check that success and failure callbacks run on the main thread after the looper has been reset.